When a new installment plan is generated and the user answers No, or closes the "Confirma Parcelamento ?" dialog, the parcels already stored for that sale are gone anyway. Declining should leave the stored plan exactly as it was. Only a Yes should replace it. Two related problems also need fixing. Choosing the smallest installment count together with a down payment gives a broken split. Failures while loading the responsible-party combo are silently ignored. The stored plan is the record of what the customer owes, so losing it on a cancel is serious.

Today both button handlers, jBSemEntradaActionPerformed and jBComEntradaActionPerformed, call LimpaTabela first. Then they build the rows with ParcelasSimples or ParcelasEntrada and finally call GeraParcelamento. GeraParcelamento asks for confirmation and writes tmParcelas to the database only on YES_OPTION. The existing comment in GeraParcelamento admits the flaw: on No, nothing is written, but TBLPARCELAS has already been emptied. So a cancel destroys the old plan and stores nothing in its place.

The fix is to move the clearing to the point of commitment. I will call LimpaTabela inside the YES_OPTION branch, right before the loop that inserts each row of tmParcelas. I considered asking for confirmation in the handlers before LimpaTabela. That would split the confirm-and-write logic across three places. Keeping it in GeraParcelamento means the delete and the inserts sit together. The stale comments in the handler and in GeraParcelamento need rewriting to say the clearing happens only after confirmation.

In place of LimpaTabela, each handler will first call SubtraiEntrada. As far as I can tell, that method is what sets the per-parcel value in jTextFieldPARCELAS from the total, the entry and the selected count. It also toggles the two buttons, and its comment says it otherwise runs only when the entry field loses focus. If the user changes jComboBoxParcelas after that, the builders would probably read an outdated parcel value. Recomputing on click keeps the rows consistent with what is on screen. That it disables the other button is harmless after the click.

The minimum-count case needs guarding. In SubtraiEntrada, when entrad > 0, the divisor is jComboBoxParcelas.getSelectedIndex(). With index 0 that is zero, and the remaining debt gets divided by nothing. In ParcelasEntrada the row count is selectedIndex + 1, so index 0 gives a single row: just the entry, with no parcel for the rest. I will clamp the divisor to at least 1 and the row count to at least 2. The two stay in step: one entry row plus one parcel carrying the whole remainder. Larger selections keep their current behaviour, for example "05" still gives five rows. I will update the comments in both places to mention the lower bound.

While touching the responsible-party loader, I will fix two things. It never closes the ResultSet from buscarDependentesTodas, so I will wrap it in try-with-resources. It also has an empty catch for SQLException, so I will show the message in a JOptionPane error dialog instead of swallowing it. Otherwise a database failure just leaves an empty combo with no explanation.

A test should pin down the cancel path. Start with a stored two-parcel plan. Set up a different plan, say total 3000, no entry, "03". Make the confirmation answer NO_OPTION and click jBSemEntrada. The stored parcels should still number two. The existing Yes path checks parcel labels, values and due dates, and it should keep passing, showing the clearing still happens when confirmed. A further case worth adding is an entry with the first combo index, checking that two rows come out and the parcel holds the full remainder.